The add-screen tests leave two user-visible behaviours unpinned. The first is the auto-back setting. When a user turns it off on the action settings screen, saving an entry from an add screen such as the system catalogue should leave that screen open, so several actions can be added in one visit. The second is the search field on the app-add screen. It should narrow the app grid on every edit and bring back the full list when cleared. Without tests, a regression in either goes unnoticed.

The existing tests in ActionAddScreensTest open each add screen, tap a tile, and check what gets saved. Nothing checks what happens to the screen afterwards. Nothing exercises the app search either. I want two more tests. The first builds ActionSettingActivity, flips the auto-back switch, then opens ActionAddSystemActivity, taps the SYSTEM_WIFI tile and confirms it was saved. It then asserts the activity is not finishing. To flip the switch I click the last child of the id_autoback_layout row. I take that to be the toggle, though the layout still needs a look to confirm it. It also assumes the setting starts switched on, so that one click turns it off. I drive it through the real settings screen and not a stored preference so the test covers the link between the two screens.

For search, I install two apps with distinct Chinese labels through Host.installApp and open ActionAddAppActivity. I record the grid count and require it to be at least two. The EditText sits as the first child of the edit_view container, so I reach it that way. Typing "记事" and idling should leave exactly one entry, "记事本". Clearing the text should restore the original count, which matters because a filter that only narrows would otherwise pass. Idling after each change covers filtering that is posted off the text listener.

Other test files are moving to a shared Host.answerPermission helper in place of local permission-answering code. The float-ball test also stops hard-coding the saved drag position and starts checking exact alpha values. This file only needs the ViewGroup and assertFalse imports.